The clean screen's fragment compiles with avoidable warnings and is hard to read. Two state constants, NO_SCAN and START_TIPS, are declared mutable even though their siblings are read-only and nothing should ever reassign them. The garbage-scanning loops call the per-folder item `bean1`, right next to the package-level `bean`, which makes them easy to misread. The photo-count callback also null-checks a photo cache that is probably never null. Please tidy this up so intent is clear and warnings go away, with no change in scanning, sizing or counting behaviour.

Right now the fragment keeps its scan state in `scanState`, which starts at `NO_SCAN` and moves between `NO_SCAN`, `RUN_SCAN` and `COM_SCAN`. There is also a set of tip-state values: `START_TIPS`, `RUN_TIPS`, `CLEAN_COMPLETE_TIPS` and `SCAN_COMPLETE_TIPS`. All of them are private fields holding fixed integers. `RUN_SCAN`, `COM_SCAN` and the other tips are `val`, but `NO_SCAN` and `START_TIPS` are `var`. That mismatch looks accidental. It means a later edit could reassign what is meant to be a sentinel, and the compiler would not object. Making both of them `val` fits how they are used. The only thing to confirm is that nothing in the file assigns to them. If something did, the compiler would flag it, so the build is enough to check this.

The scanning code repeats one pattern four times. These are the per-package cache items, the sd-card cache list, the uninstalled-app residue, and the ad garbage. Each time it builds a `GarbageItemBean`, walks its folder with `FileManager.scanDirFile`, adds every file's length to `garbageSize`, and attaches the item to its `GarbageBean` only if `files` is not empty. The item variable is called `bean1` every time, while the enclosing package is `bean`. With the anonymous `DirNextFileCallback` nested inside, it is easy to swap them when reading. Renaming `bean1` to `itemBean` makes the two levels clear. In the uninstalled-app and ad branches the item is declared `var` but never reassigned, so it becomes `val` as well.

I considered pulling the four copies into a helper that takes a path and a description and returns a filled item. The code clearly invites that. I'm holding off for now. Each copy sits inside a coroutine, and one of them checks `isCancel` with `return@launch` at the top of each pass. A helper would need to handle cancellation carefully, and that is a behavioural refactor, not a readability fix. Keeping this change to renames and mutability makes it easy to review as behaviour-neutral.

The last point is `onComplete`. It calls `setPictureCount(PhotoCleanActivity.cachePhoto?.size ?: 0)`. If `cachePhoto` is declared as a non-null collection, the safe call and the elvis are redundant and the compiler warns about them, so plain `.size` is the right form. I still need to look at the declaration in `PhotoCleanActivity` before I change this. If it were nullable, dropping the safe call would not compile, and then the null fallback would matter. Assuming it is non-null, the count passed on is the same as before.

There are edge cases to keep the same. An item whose folder yields no files must still be dropped. A package with no surviving items must still not be added, whether to `cache`, `unInstall` or `ad`. The `itemData_2.contains(bean)` guard in the uninstall path must still prevent duplicates. The `isCancel` check in the sd-cache loop must stay first in each pass. The renames touch only identifiers, so these conditions keep their exact shape.

A test should confirm that behaviour is unchanged. Scanning a fixture tree with one empty folder and one non-empty folder should give the same `garbageSize` as before. It should attach only the non-empty item, and it should skip a package whose folders are all empty. After a scan completes, the picture count should equal the size of the photo cache, including zero when the cache is empty. Beyond that, a clean compile with the earlier warnings gone is the main signal.